In unzipFile, the loop that extracts each zip entry sits inside the ZipFile use block, but its body is indented as if it were at the same level as that block. The code works, but a reader can easily misjudge where the ZipFile is closed and which statements run while it is still open. Please reformat the function so the nesting is visible from the indentation, with no change in behaviour, progress reporting or cancellation checks.

Right now unzipFile opens the archive with ZipFile(this@unzipFile).use, and everything inside that lambda is written one indentation level too shallow. That covers collecting the entries with Collections.list, counting them, and the forEachIndexed loop that calls ensureActive, resolves each entry against destination, checks the canonical path, creates a directory or file, copies the bytes through sink().buffer(), and reports progress. The closing brace of use then lines up with the closing brace of the loop, and the final ensureActive after the block looks like it is at the same depth as code that is really nested. Someone editing this could easily put a statement in the wrong scope, for example after the archive is already closed.

I only want to move this code one level deeper so it matches the real structure. I am not changing the code itself. The canonical-path check and its IllegalArgumentException message, the createFile(true) overwrite, the flush, the order of the second ensureActive and onProgress, and the comment that progress counts entries and not bytes all stay as they are. I considered pulling the per-entry work out into its own helper to flatten the nesting. That would be a real refactor, though, and it would touch the coroutine scope and the receivers it relies on, so I am leaving it for another time.

Since nothing behaves differently, existing tests should pass without changes. The useful thing to check is that the progress values stay the same, for example the third of four entries reporting 0.75, that cancellation is still respected between entries, and that an entry resolving outside destination still throws. No other file needs to change.